The matrimony feature's UI listeners still import NetworkUtils, AnalyticsEventBuilder, AnalyticsEventLogger and ProfilePhotoUploadFragment from packages they no longer live in. These classes have moved, so the references are stale. Point them at the current locations so the feature compiles again and every caller uses one consistent source.

This listeners file imports NetworkUtils from network, AnalyticsEventBuilder from analytics, AnalyticsEventLogger from tracking, and ProfilePhotoUploadFragment from photo. Those classes are now consolidated under util, app.analytics.params, app.analytics and app.profile.sheets. Other matrimony files are being moved to the same locations. For example, the package listing activity now takes NetworkUtils from util, and the feed, alerts and filter screens all take the builder and logger from app.analytics.params and app.analytics. I'll match those exact paths rather than keep local aliases or a compatibility shim, because one canonical package per class is the point of the move.

The bodies don't change. Only the import lines move, so call sites should resolve unchanged as long as the signatures moved intact. That still needs a check. AnalyticsTracker stays under tracking, and the dialog and debugger imports stay as they are. A compile of the module is the real test. Any analytics tests should also confirm that event building and logging behave as before.